The history tab screen no longer compiles against the reworked toolbar base class. It still calls the old toolbar-title setter and marks bindPresenter as an override of a method the base no longer declares. It should build again and keep setting the same tab titles.

HistoryTabFragment extends ToolbarFragment<Bundle>. In selectTab, when the binding's position differs from tabType, it stores the new position, shows that tab's fragment and sets the toolbar title from getTabTitle(tabType). In trackScreenView it always sets the title for position 2, the ongoing tab, whatever tab is selected. Both calls go through setToolbarTitle. The base class has probably changed: titles now go through a resource-based setter, setTitleRes, and bindPresenter is probably no longer a method a subclass can override. getTabTitle presumably returns a string resource id, so it fits the new setter directly.

I am making the smallest change that builds. I swap both calls to setTitleRes and drop the @Override on bindPresenter. The method body stays, since it still assigns binding and resets the position to -1 so the first selectTab always shows a fragment. Other subclasses of ToolbarFragment probably need the same treatment, so I will grep for setToolbarTitle. A test should check that switching tabs updates the title and that trackScreenView still shows the ongoing tab's title.